The utility class that wraps Android SharedPreferences is named SharePerformanceUtils, which misreads as a performance helper and makes it hard to find when looking for preference storage. It should be renamed to say what it does, with every caller, including the session-expiry handler in CallBackNew, updated so the app builds and behaves exactly as before.

In CallBackNew, when the session expires, the handler resets the stored login state. It writes loginFlag as the int -1 and userid as an empty string under the USER_INFO store, through SharePerformanceUtils. Then it shows the "登录过期" toast and sends the user to LoginActivity. The behaviour is fine. The problem is the class name: "Performance" is probably a mistyping of "Preferences", and it misleads anyone reading the code. I'm renaming the class itself to SharedPreferencesUtils rather than adding a typealias or a second wrapper. Keeping two names would leave the confusion in place. SPUtils already exists as a separate helper, and it keeps its name.

This is a pure rename, so the method names (setShareInfoInt, setShareInfoStr, getShareInfoInt), the store name, the keys and the value types all stay as they are. Every import and call site has to move together, or the build breaks. That covers CallBack, LoginActivity, RegisterActivity, PopWindows and FragmentHome, plus any others a project-wide search turns up. There is no new logic to test. A successful compile, and a check that a login followed by session expiry still toggles loginFlag between 1 and -1, is enough.